The rounded-corners transformation gives wrong results when it runs more than once: the corner radius grows each time the same instance is used. It also misbehaves on bitmaps narrower than they are tall, in the branch that makes a square crop. Corners should stay consistent, and the square should fit inside the bitmap.

Right now the transform writes the scaled radius back into the `radius` field: it computes `widthRatio` as `targetHeight / outHeight` and then does `radius = widthRatio * radius`. Glide probably reuses the same transformation instance across many loads, so every call multiplies a value that an earlier call already scaled. The corners drift larger, or smaller, with each image. The fix is to compute a local `radius` from `this.radius` and leave the configured value alone. Any code further down that reads `radius` then picks up the local value. I should check that nothing else in the class expects the field to hold the scaled value.

In the square branch, `targetHeight` comes only from `inBmp.getHeight()`. When the bitmap is taller than it is wide, the square side is larger than the width, so the crop goes past the bitmap. Using the smaller of width and height keeps the square inside the bitmap.

Tests should cover two things. First, applying one instance twice should give the same corner radius both times. Second, a portrait bitmap in the square branch should give a square whose side equals the bitmap's width.